In the game, tapping an answer a second time while its blink is still running gets judged again and can change the score. Leaving the game right after answering can also crash it. Both need fixing, and tests should be able to simulate a real finger tap to prove it.

The test helper class offers idle for advancing the main looper and a real-time wait, but tests can only press buttons with performClick. That fires the listener whether or not the view is clickable, so it cannot show that the game disables answers during the blink. I want a helper that sends a finger's down and up through dispatchTouchEvent and then idles the main looper. A view that is not clickable then ignores the tap. Faking it any other way would hide the bug under test.

The game tests use it to tap the wrong domain and then the right one during the blink. Only the first answer should count: a wrong-answer background and a level score of 0, for both level 1 and level 2. Fixing the double judging and the crash on leaving, probably delayed work that touches the finished activity, still needs a look in the activity itself.